Several game test classes each repeat their own way of starting the game, marking the tutorial as seen and opening a new game, and some of these break now that the new-game dialog lists saved games with their difficulty. Every test should start a fresh game past the tutorial in one consistent, reliable way.

FinalTaskGameTest's newGame setup calls start(), reads handler.screens.gameWorld, writes first_time=false to the preferences through run() and then calls NewGame.start("Easy"). PauseSaveGameTest and SideMenusGameTest repeat the same steps. BuildSteps has its own newGame that taps through the menu with tapUntil. Since saved games in the dialog now show their difficulty as well, tapping the difficulty text anywhere in the menu root can hit the wrong label. So NewGame.start has to look for the difficulty inside loadGameUi's newGameGroup. I will also add one helper, NewGame.pastTutorial(difficulty), that starts the game if it is not already running, sets the preference and returns the world. I prefer this over patching each copy, because the next menu change would have to be fixed in every copy again.

In this file the setup becomes world = NewGame.pastTutorial("Easy"). The FileLoader and IOException imports are then unused and can go. The other test classes switch to the helper, and BuildSteps.newGame goes away. The test classes should still pass. The main thing to pin down is that a second pastTutorial call within one class, as SelectedBlockGameTest makes, works without restarting the game.